The helper classes in the rental edit code (the activity-result callbacks, the start-conversation lambda and the vehicle-saving extension) no longer build against RentalDetailViewModel. They need its repositories, the conversation use case, the loaded listing, protection plan data and the reservation reload. These are all private today, so reloading after a result and starting a chat with the owner fail.

Right now RentalDetailViewModel keeps reservationRepository, userRepository, eventTracker, listing and protectionPlanResponse private, and loadReservation is a private function. loadReservation launches in viewModelScope and fetches the reservation by reservationId. The helpers in app.rentals.edit now target RentalDetailViewModel and reach into these members directly. The result callbacks call loadReservation on RESULT_OK. FetchListingSuspendLambda reads listing and eventTracker. loadVehicles calls reservationRepository with reservationId. protectionPlanResponse and userRepository are probably read by similar helpers behind things like hasProtectionPlan, and I still need to check those.

I'm making these members internal rather than public so they stay inside the module and don't become public API. I also prefer this to adding a wrapper method for each caller, because the helpers already call these names. Nothing about behaviour changes, only visibility. A test should pin a few cases. A RESULT_OK result triggers a reservation reload and any other code does not. The start-conversation lambda sets Loading first, then sets null when listing is null.